When the My Orders screen is recreated, for example after rotating the phone, the tabs come back without knowing which order type they are meant to list, so their lists are wrong or empty. Each tab should keep showing its own orders after recreation, just as it did before the screen was rebuilt.

MyOrderFragment keeps its order type only in a field that the one-argument constructor sets. That type is sent as the "type" request parameter and also picks which Config refresh flag reloads the list. On recreation the system restores fragments through the no-argument constructor, so the type field is probably null afterward and the tab loads the wrong list. The standard fix is to keep the type in the fragment's arguments Bundle, which the system saves and restores. I can keep the existing constructor so callers stay the same, have it also write the type into arguments, and then read it back before the type is used. That happens in onCreate in one variant and in initViews in the other, since both MyOrderFragment classes need the same change. I should guard against null arguments.

The test logs in, gives the driver an order, sets up MyOrderActivity, and calls recreate(). It then finds the first tab through the ViewPager's "android:switcher" tag, waits for one item in common_lv, and checks that the item text is "会展中心".